IntercomService registers its volume receivers by wrapping an already-built IntentFilter in a second, copied IntentFilter. The extra object is redundant and makes the registration harder to read. The registrations should pass the filters directly, with the same actions received as before.

In IntercomService, the volume command filter is built by adding VolumeCommand.Up, Down and Show actions to volumeCommandFilter. The service then calls registerReceiver with new IntentFilter(volumeCommandFilter), which copies a filter that is already complete. The same happens for mediaVolumeReceiver: volumeFilter is built for "android.media.VOLUME_CHANGED_ACTION" and then wrapped in another new IntentFilter. The copy constructor carries over the actions, so behaviour should be the same. The wrapper only allocates a throwaway object and suggests a defensive copy that nothing needs, because neither local filter is changed after registration.

I'll pass volumeCommandFilter and volumeFilter directly. MainActivity3 wraps its status filter the same way, and the same cleanup happens there alongside other small simplifications. The unregister calls take receivers, not filters, so they are unaffected. A check should confirm that the Up, Down and Show commands and media volume changes still reach their receivers.